The three analytics methods in the statistics helper that record category lists, tag lists and topic rank clicks each repeat the same steps. Each one builds a map of an id, a name and one number, then sends it as an event. This is copy-paste that invites drift in key names. I want the repetition gone, with every event still sent under the same event id and the same parameter keys and values, so the dashboards keep working.

Today recordCategory, recordTag and onTopicRankClick each create a HashMap by hand. They put "<kind>_id" and "<kind>_name" in it, plus a numeric key ("page" or "rank_type") whose value is the int turned into a string. Then they pass the map to a private onEvent(eventId, params), which forwards it to MobclickAgent.onEvent with the application context. The three bodies differ only in the kind prefix, the number key and the event id. Any new event of this shape would be copied again, and a typo in a key would quietly split the analytics data.

I'll move the map building into onEvent and give it these parameters: the event id, a kind, the id, the name, the number key and the int. Each caller then shrinks to one line. Deriving the keys as kind + "_id" and kind + "_name" produces exactly the strings used today: category_id, category_name, tag_id, tag_name, topic_id and topic_name. The number values still go through String.valueOf. I considered a more general varargs helper, but every current event has this one fixed shape, so a narrow signature reads better and keeps the key pairs from getting out of order. No caller outside the class should be affected, since onEvent is private. A test should check that each public method sends its event id with exactly three entries and the same keys and values as before, including a null id or name being passed through unchanged.